The screen-rendering code declares its local variables with internal type names such as a0.o_2, O.k0_2, z0.n_2 and z0.h_2, which say nothing about what the values are. A reader cannot tell a modifier from a local map or a node factory without chasing definitions, and that makes these dense composer sequences risky to change. I want these locals declared with the public Compose and Kotlin types they stand for, the same way in every rendering file, with rendering behaviour left exactly as it is.

In ScreenContentRenderer, every button block builds a full-width modifier with androidx.compose.foundation.layout.c_2.c(modifier, 1.0F) and stores it in a local typed a0.o_2. The column and row node sequences also read composer.m() into an O.k0_2, materialize the modifier through a0.a_2.d into another a0.o_2, take the node factory z0.i_2.b as a z0.n_2, and take the key setter z0.i_2.f as a z0.h_2. The comments already explain what these values do. The declared types do not: the names are unclear and carry no meaning, so every block reads as a guess.

The fix is to declare these locals with the public types their roles point to. The fullWidth and materialized values become androidx.compose.ui.Modifier. The locals map becomes androidx.compose.runtime.CompositionLocalMap. nodeFactory becomes kotlin.jvm.functions.Function0, since composer.l calls it to create a node. setKey becomes Function2, since it is handed to m.B0.j with the composite key. Here I import Modifier and CompositionLocalMap next to the MutableState import, and Function0 and Function2 next to the other kotlin imports. The quiz files doing the same cleanup write androidx.compose.ui.Modifier fully qualified, and either form works. I could leave the internal names and add comments instead, but the comments would drift from the declarations, and the point is that the declaration itself says what the value is.

Only the declared types change. Every call keeps its arguments and its order: composer.Y, the O_3 branch into composer.l or composer.h0, the O.d_2.R writes, the guarded composite-key write, and the closing composer.p(true). I want that sequence to stay exactly as it is. The non-short-circuit | in the submit block and the remember keys such as composer.U(2088048656) do not change either.

What I still need to check is assignability. c_2.c and a0.a_2.d must return something that is a Modifier. composer.m() must yield a CompositionLocalMap. z0.i_2.b and z0.i_2.f must be Function0 and Function2 instances. This is probably true, because the values are used in exactly those roles, but I have to confirm it for each one. I also need to confirm that the consumers accept the public types without a cast: composer.l, O.d_2.R, m.B0.j, and the fullWidth parameter of CommonComponents.primaryButton and secondaryButton. I am declaring Function0 and Function2 as raw types, which may bring raw-type warnings. That is acceptable, because nothing here invokes them directly, so no generic argument is needed.

Other files get the same treatment. The quiz prompt card, the result content and the sign-up screen have the same locals. SignUpScreen.renderField also takes an a0.o_2 parameter, which should become a Modifier, so its callers need a check to make sure they still pass something compatible. Any other file with these locals should be swept the same way so the naming stays consistent.

For verification, the main guard is that the project still compiles with these types and with no new casts. Beyond that, a rendering test should pin down that each screen keeps its node structure: the same columns and rows, buttons that fill the width, and submit, open and secondary actions that fire the same callbacks, including the secondary button that still takes its click action from state rather than callback. The enabled flag should still reach every button.